When the select-slot screen opens with a preselected date in a different month from the first available slot, the calendar loads days for the wrong month. It should load the month of the selected date. Leaving the screen while a month is loading should also stop cleanly, not be treated as a failed load.

During initialisation the view model sets up the header state and then calls loadSlotsForMonth(focusedMonth, timezone), followed by loadSlotsForDay(newSelectedDate, timezone). The comment there says focusedMonth is the month of the first slot, which can differ from the initial selection. So the day list loads for the selected date while the month grid loads for a different month. The fix is to pass newSelectedDate.toYearMonth() to loadSlotsForMonth, so the month and the day requests agree. I rewrite the comment to match. I still need to check that the header's focused month in the initial state points at the same month, or the calendar could show one month and hold data for another.

Separately, the month load wraps its work in catch (e: Exception) and falls back to AvailableDaysState.InitialState. That also catches CancellationException. So a cancelled job, for example a newer month request or a cleared scope, writes a fallback state instead of ending. I rethrow CancellationException before the fallback. Tests should pin two things: a preselected date in a later month than the first slot triggers a load for that date's month, and cancelling a month load mid-flight leaves the state unchanged.